Tapping the play button on an order's voice note can leave things broken when the audio cannot be used. If the file downloads but the device cannot open it, the button does not reliably return to its ready state, and a half-set-up media player can linger. If the download itself fails, the failure is treated as success, the app tries to play whatever partial file exists, and that leftover file then looks like a valid cached recording later. Either failure should leave the button ready to tap again, with no player and no partial file left behind.

Right now `DownloadVoicTask.doInBackground` catches any exception, prints it and still returns 100. So `onPostExecute` takes the success path, sets `STATA_PALYING` and tries to play a file that may be empty or truncated. That file stays on disk, so later taps probably treat it as already downloaded. The input and output streams are never closed either. `onPostExecute` also looks the file up with `url`, which is not the URL the task was given. It is probably the button's own field, which may not match this download, so I want the task to keep its own `urlStr` and use that.

On failure I'll delete the partially written file and return -1. I'll close both streams in a finally block. I still need to check that the non-100 branch of `onPostExecute` puts the button back to `STATA_NORMAL`, because the test depends on that. In `palyXXX`, a failed `mediaPlayer.prepare()` is only logged, and execution carries on with an unprepared player. There I'll call `cleanMediaPlayerInstence()` on the application, then `reset()`, then return, so the shared player becomes null and the button is ready again. Catching more narrowly or retrying wouldn't help, because the user just needs to be able to tap again.

The test covers both cases. In the first, the file exists but prepare throws an IOException. The button must reach `STATA_NORMAL` with no player instance. In the second, the backend is reset so nothing comes back. The button must end up normal, with no player and no file on disk.